On the awards page under About, tapping the A+ button does not make the award's text larger. Users who need bigger type cannot read the award descriptions comfortably. A+ should grow the content text here, as it already does on the labor-law article pages.

In the AboutTest test, the award row's R.id.content text and its date are checked, but nothing checks that the row's incBtn control has an effect. On the law side, the test only checked that the stored font size preference goes up by one from Config.SPDefFontSize. It never looked at whether the on-screen text actually changes. So a button can update the preference while leaving the visible TextView at its old size, and that is probably what happens in the awards fragment. The fix probably belongs in the awards fragment's click handling, which should apply the new size to the content view at once and not only on the next inflation.

The test should check the rendered result and not the preference. It reads content.getTextSize() before the click, performs a click on incBtn, and asserts that the size is now strictly larger. LawTest gets the same kind of check on articlesTextView, so both screens are pinned the same way. The related media-player and share checks in the other test files probably need their own fixes elsewhere.